If simulation is started while the grammar file is missing, the log says the file was not found, but the simulator thread still gets created and run with no input stream. After that, simulating again with a valid grammar no longer works. A missing grammar should only be reported, and the next simulation should run normally.

Right now the Simulator constructor catches FileNotFoundException, writes "file ... not found" to logArea, and returns normally with monfichier left null. The constructor already declares IOException, but it swallows this one, so the caller gets no signal that anything went wrong. It probably goes on to start the thread, which then fails on the null stream and may leave the simulator field in a bad state for the next run. The simplest fix is to keep the log message and rethrow the exception. Callers already have to handle IOException, so nothing new is needed in the signature. I still need to check that the caller catches the exception without starting a thread.

In run(), the ParseException path logs the problem but leaves monfichier open. I will close it there and ignore any error from the close, so a grammar that fails to parse does not leak the stream.

The test should use a grammar file that does not exist, then restore the real one and simulate again. It should assert that the new simulator's grammar g gets read, and that the log contains "missing.gram not found".